The hand-maintained data binding classes for the basket order row, the place-order strategy card, the income declaration radio row, the dashboard card and several others call the binding library through one-letter names such as ViewDataBinding.i, androidx.databinding.f, C, O, z, H, l, x, D and adapters.f.f. These do not match the API the library documents, so the classes are hard to read and probably do not build against it. I want every binding to use the library's real names and meet its full abstract contract, with no change to how views are drawn.

Today the basket order binding is written against names I cannot match to the library. Its sIncludes field is typed ViewDataBinding.i. The constructors take androidx.databinding.f and map views with ViewDataBinding.C. Construction ends with O(view) and z(). Field changes arrive in D. The setter calls S(0, order) and then H(). The draw pass is l(), the pending check is x(), and text and drawables go through androidx.databinding.adapters.f.f and f.d. From the way each is used, these line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, updateRegistration, requestRebind, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText and setDrawableStart. What is unclear is where the one-letter forms would resolve at all.

The fix is a rename inside each class to the documented members, keeping the logic exactly as it is. I could put a thin shim in the shared base classes that maps the short names to the real ones. That would leave every subclass unreadable and add a layer that has to track the library, and the base classes are not mine to reshape here. A straight rename is smaller and lets the compiler check every call against the real API. The comments that name l() should name executeBindings() instead, so they stay true.

Once the overrides carry real names, the abstract contract becomes visible. ViewDataBinding also expects setVariable(int, Object), and this class has no override for it. I am adding one that returns false, which tells the caller no variable was accepted. Callers set the order through setBasketOrder directly. Whether the order's variable id, 223, should also be routed through setVariable still needs a look at how adapters bind rows. I will not assume either way. The other classes that change alongside this one need the same check.

The behaviour has to stay the same. mDirtyFlags starts at -1, the constructor's invalidateAll sets it to 2, setBasketOrder ORs in 1, and executeBindings writes views only when the flags masked with 3 are nonzero. onFieldChange still returns false for any local field other than 0 and hands field 0 to onChangeOrder. The synchronized copy-and-clear of the flags in executeBindings stays, so a setter that runs mid-pass still leaves work pending. One edge case is a row where no order is ever set: invalidateAll alone must still redraw every view, as the existing comment says. Another is the drawable being set before the text on valueThree, and that order stays.

The same pattern runs across the other bindings. PlaceOrderBinding uses ViewDataBinding.u, which becomes getColorFromResource, and its adapter calls change too. LayoutIncomeDeclarationItemBinding renames its base fields from mText, mPosition, mAdapter and mItemListener to text, position, adapter and itemListener. That probably follows a matching rename in RadioItemBinding, which needs checking. DashboardCardBinding5 swaps its import of f for DataBindingComponent. I will grep the module for any remaining references to androidx.databinding.f, ViewDataBinding.i and adapters.f so none are left behind.

A test should inflate the basket row and confirm construction leaves hasPendingBindings true. It should then execute pending bindings with no order and confirm hasPendingBindings is false afterwards. With an order set, executing pending bindings should fill valueOne through valueFive and the container's visibility from its fields. A change to order field 0 should mark the binding dirty again, while changes on other local ids are ignored. The test should also pin down that setVariable returns false for any id, so a later decision about routing 223 through it is a deliberate one.